The cake theme screen does not compile. It extends the shared base activity from the birthday card package but cannot resolve it. It also has nowhere to keep the cake poster items it loads. It should build against that base class and hold the posters as the model's items, so the photo-on-cake flow works again.

CakeThemeActivity declares `extends BaseActivity`, but nothing brings `photovideo.maker.withanimationss.BirthDayCard.activity.BaseActivity` into scope. So I import it next to GalleryActivity from the same package. Its `onCreate` is declared `protected`. If BaseActivity overrides `onCreate` as public, which I think is likely, the subclass cannot narrow the visibility back to protected. So I widen it to `public`. I still need to check BaseActivity's real signature to confirm. The rest of `onCreate`, such as reading the "type" extra, stays as it is.

The screen also needs a list for the cake posters it shows. BirthdayCakeModel now has a nested `Item` with `thumb` and `icon`, so I add an `ArrayList<BirthdayCakeModel.Item>` field and start it empty. That way the adapter and the loading code never see null before the data arrives. I should check how BirthdayCakeModel gets imported in this file, and check that CustomAdapter reads from this field. A test should cover two things: the activity compiles and starts with the "type" extra, and the poster list is empty, not null, before any data loads.